The composable lambdas in the report, symptoms, diary, analysis and appointment UI return the Kotlin unit value through an unclear alias, `q5.p_2.a`. That hides what they return. They should return the standard `kotlin.Unit` instance directly, so the return value reads clearly and consistently everywhere.

Right now `ReportCardContent2.f` sets a local `kotlin.Unit unit` from `q5.p_2.a`, and its doc comment says it always returns that value. The sibling lambdas, such as `SymptomEventCard`, `DateRangeCard`, `ReportPieChart` and `HistoryScreen`, return `q5.p_2.a` or `p_2.a` at the end of their body. The field is typed as `kotlin.Unit`, so it is probably the same singleton under an unclear name. Referencing `Unit.INSTANCE` says what is meant and drops the dependency on `q5.p_2`.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` for the local and in the doc comment. Files that imported `q5.p_2` swap that import. A project-wide search for the remaining `q5.p_2.a` references is still needed, because more files change than the ones listed. A test should check that `f` still returns the `kotlin.Unit` singleton. It should also check that a non-Number `changedArg` still throws ClassCastException.